When the offline viewer starts, the viewer-start tracking event should be sent in the background on the IO dispatcher. Today the tracker object is handed straight to the coroutine launcher as its body, which is hard to follow and fragile. The launch should read as a normal call while sending the same event.

Right now `TrackViewerStartCoroutine` checks that both `scope` and `tracker.sendBlock` are non-null. It then calls `scope.launch(Dispatchers.IO, block = ViewerStartTracker(...))`, so the `ViewerStartTracker` instance itself acts as the suspend block. That only works because the class probably implements a suspend function type over `CoroutineScope`. It couples the tracker's shape to coroutine plumbing, and a reader cannot see what actually runs. I want `ViewerStartTracker` to be a plain holder of the captured values (`trackerSend`, `contentIdStr`, `episodeIdStr`, `hasPrevious`, `pendingTitle`, `episodeList`, `hasNext`, `contentAlias`, `episodeName`, `tracker`) with an explicit suspend `track()` method. The launch site then becomes an ordinary trailing lambda that builds the tracker and calls `track()`.

This means the class definition elsewhere has to drop its function-type supertype and rename its `invoke` body to `track`. Any other callers that use it as a block probably need the same treatment. The null guard and the `ListenerRegistry.sentinel.log` fallback stay as they are. A test should check that, with both fields set, `track()` runs on IO and `trackerSend` receives the same values. With either field missing, only the log line should appear.